In the add-fee popup setup, the local variable that holds the dialog window's attributes is named `animation` and declared with `var`. It holds layout parameters, not an animation, and it is never reassigned. That name misleads anyone reading or changing the dim, gravity, margin or touch settings. Give it an accurate name and make it read-only, with no change in behaviour.

In `showAddFeePopup`, inside the `dialog.window?.let` block, the code reads `it.attributes` into a `var` called `animation`. It then sets `dimAmount`, `gravity`, `verticalMargin` and `flags` on that object. The actual animation is applied separately through `setWindowAnimations`, so the name suggests the object has something to do with that call. It doesn't. It is the window's layout params, and the variable is never reassigned.

I'll rename it to `layoutParams` and change it to `val`. That is the smallest fix that makes the code say what it does. The `setLayout` call between the read and the field writes stays where it is, as do the values and comments, so the dialog still sits bottom-aligned, undimmed and non-touch-modal. The variable is local to the lambda, so nothing else in the file or project needs to change. No test needs to pin anything down beyond the dialog still behaving as before, because this is a naming cleanup only.